The support screen reaches the FAQ data and loader through vague member names: the adapter's list is just `items`, and the FAQ loader is reached through a generic `interactor`. These names don't say what they hold. Clearer names are wanted so call sites read accurately, in line with the naming cleanup happening across the app's screens.

Today the tab-title handler reads `faqAdapter.items` into a local `adapterItems`. If that list is non-null and non-empty, it walks the adapter's list by position and scrolls to the first item whose question equals the title. `onResume` logs the state, shows the progress dialog and calls `loadFaq()` through the request canceller's `interactor`. The behaviour is fine; only the names are wrong, since `items` and `interactor` describe nothing specific.

I'm renaming only, so the null/empty guard, the first-match rule and the -1 fallback all stay as they are. The loop still reads the adapter field, not the local. I could switch it to the local, but I'm keeping the edit to a pure rename. The adapter's field and the canceller's member have to be renamed in their own classes, and every other caller needs a look. A test should pin that a matching title still scrolls to its position and that resuming still shows progress and triggers the FAQ load.